The generated Dagger component for the EPG screen, and its siblings for the program and recording screens and others, still mark themselves and type their providers with classes from the odd `unnamed` package. Those are not the standard Dagger runtime and Error Prone types that the rest of the injection code expects. The result is that the components do not line up cleanly with the library they are supposed to plug into. I want these components to use the standard Dagger and Error Prone annotation and provider types, with no change in what gets injected or how often objects are created.

Right now the EPG component class is annotated with `@Component2`. Every provider field in `InternalComponentImpl` is typed as `ComponentProvider<T>`, from `rootFragmentProvider` and `navProvider` through to `providesNpvrNotAvailableDelegateProvider`. The two member-injection methods, `injectFragmentEpg` and `injectFragmentEpgPlayer`, carry `@IgnorableResult`. The five static wrappers that adapt `IGuiComponent` accessors (`RecordingManagerProvider`, `WordingProvider`, `PlayerErrorCodeHandlerProvider`, `ContextToasterProvider`, `LoginFlowManagerProvider`) implement `ComponentProvider`. All three of those types come from the `unnamed` package, and it is unclear what they are meant to be beyond their obvious roles.

Those roles are plain. One is the "this class was generated" marker, one is the provider interface that factories and `DoubleCheck` consume, and one is the "return value may be ignored" hint. The sibling components use different `unnamed` names for the same three things. One uses `CanIgnoreReturnValue`, one uses `IgnorableReturn` with an extra `FactoryMarker`, and another uses `to` and `xw1`. That inconsistency is the real problem. The generated code and helpers it calls, such as `LocalScopeModule_ProvidesScopesFactory` and `YptFragment_MembersInjector`, should all agree on one provider type, and it should be Dagger's own. So I am mapping the marker to `dagger.internal.DaggerGenerated`, the provider to `dagger.internal.Provider`, and the ignorable-result hint to Error Prone's `CanIgnoreReturnValue`.

I considered a lighter option: keep `ComponentProvider` and have it extend Dagger's provider, or adapt at the boundaries. That would leave a parallel type that every future regeneration has to keep in sync. It would also hide mismatches behind adapters. I also considered `javax.inject.Provider`. But the internal Dagger type is probably what current `DoubleCheck.provider` and the generated factories' `create` methods accept, so using it avoids wrapping. I still need to check that the factory classes this component calls declare their parameters with the same provider type. If any still use the old interface, they have to move in the same sweep or the component will not compile.

Behaviour should not move at all, and I want to keep it that way. Field names stay as they are, including the capitalised ones that share a name with the wrapper classes. The wrappers still hold the `IGuiComponent` and re-read it on every `get()`, with no caching. The memoized navigator, `Scopes` and delegates stay wrapped in `DoubleCheck`. The presenter stays unmemoized, so `FragmentEpg` and `FragmentEpgPlayer` get different presenters but share one navigator. Both annotations only matter to tooling and static analysis, not at runtime here.

The same replacement has to happen in the other generated components: the program-screen component and the recording-screen component. In the recording component the `Factory` also loses its marker-taking constructor, so `factory()` builds it directly. The larger component that used `xw1` and `to` needs the same treatment. After that I should search the module for any remaining `unnamed` imports of these three roles. Anything else in that package, such as `PlayerCompletionHandler`, is a separate concern.

For tests, compiling the whole module is the first check, since a leftover old provider type would surface as a type error. Beyond that, I would pin down the behaviour the comments promise. Injecting `FragmentEpg` and `FragmentEpgPlayer` from one component should give them the same navigator and `Scopes` but distinct presenters. Two components should produce separate memoized objects. Each wrapper provider should call through to `IGuiComponent` on every `get()` rather than caching the first result.